When a page is re-laid out into a new template, the slot provider mishandles photos and captions. Caption slots are skipped whenever a page already has photos, even if none of its captions belongs to that slot. Carried-over photos can get the wrong image metadata. Photos whose item no longer exists are still placed into slots. Captions are copied from the wrong page. A new page with no photo items crashes on caption lookup. Layout changes should keep each photo and caption where it belongs and must not crash on empty pages.

Several bugs sit in the slot-filling and caption-copying paths. In the caption-slot loop, the check that should skip a slot that already has a photo and caption only looks at the first caption. It calls equalsIgnoreCase and throws away the result, then continues no matter what. So any page with photos and at least one caption skips every caption slot. I will walk all of page.captions, set a flag only when a caption's slot really matches captionSlot.label, and continue only when that flag is set. Null captions and null slots are still passed over.

When a previous-page photo is carried into a slot, the image metadata comes from sourcePage.findPhotoBySlot(slot). That can return a different photo than prevPageSlot, or possibly null, which would throw. The id and imageEdited already come from the previous-page slot, so imageMeta should come from prevPageSlot as well. In the stuffing path, photoBySlot.put and prevPageSlotList.remove run before the loop that checks whether findPhotoId matches any current photoItem. A stale photo therefore takes the slot and leaves the pending list even when nothing matches. I will move both calls inside the matching branch, next to photoItemsCopy.remove, so a slot is claimed only for a real item.

In normal caption copying, the loop count comes from sourcePage.getCaptionsSorted(), but the elements are read from prevPage. That copies the wrong captions and can go out of bounds when the two pages have different counts. Reading from sourcePage makes the count and the source agree. In the comments-slot branch, newPageItems.get(0) fails on an empty list. Returning null there lets the existing null check skip the cached captions, and I prefer that to a larger guard around the branch. I should check whether prevPage is still used anywhere else and whether findPhotoBySlot has other callers that share the null risk.

Tests should cover these cases. A page with photos and a caption for slot A should still get slot B's caption filled. A carried-over photo should keep prevPageSlot's metadata when the source page holds a different photo in that slot. An unmatched findPhotoId should leave the slot empty and keep it in prevPageSlotList. Source and previous pages with different caption counts should copy the source captions. A target page with a comments slot and no photo items should lay out without an exception.